While a wither is being tracked, any arrow impact is handled as if it hit the wither, even when the arrow hits the wither's owner, a skeleton or nothing relevant. Only arrows that actually strike the tracked wither should be intercepted, so stray hits stop damaging it or getting consumed.

Right now onEntityDamage in EventHandler fires its wither logic whenever a wither is tracked and the impacting entity's type (func_200600_R) equals EntityType.field_200790_d. It never checks what the projectile hit. So an arrow striking some other entity is treated as a hit on the wither, and the handler then goes on to deal with the damager and the projectile. The fix is to narrow the condition. The event's ray trace result must be an EntityRayTraceResult, and the entity it resolves to (func_216348_a) must be the tracked wither itself. Block hits then fall through, because their result is not an entity result. The cast has to come after the instanceof check so it cannot throw.

The test helper needs a target argument, since the event now carries what was hit. The test should pin three cases. An arrow shot by the wither at itself is not removed. A skeleton's arrow hitting that same skeleton is not removed. A skeleton's arrow hitting the wither is removed, and wither health ends within 1 of 296.